The recognition engine entry points have names that no longer describe what they do. Today they are `recognizeAligned` and `recognizeSimple`. They should become `recognizeWithMargin` and `recognize`, so that every engine, including the ticket engine, matches the renamed `RecognizeEngine` contract and callers read clearly.

TicketEngine implements RecognizeEngine and overrides two methods, `recognizeAligned` and `recognizeSimple`. Both take the same arguments: bitmap, framing rect, FinderView, context, TRECAPI and EngineConfig. Both reset `result` and return early when `TR_LoadMemBitMap` fails. The interface is being renamed to `recognizeWithMargin` and `recognize`. With `@Override` on both methods, the old names will no longer compile once the interface changes. The other engines, such as BankCardEngine3 and PassportEngine, get the same rename.

I am only renaming the methods. Signatures, bodies and the shared `result` field stay as they are, so behaviour does not change. I'm not keeping the old names as forwarding aliases, because the interface drops them and the `@Override` checks would fail. Some callers probably still use the old names, such as the camera view or the code that picks an engine. I need to find and update them. A test should check that calling `recognize` and `recognizeWithMargin` on TicketEngine returns null when the bitmap fails to load, the same as the old methods did.